The preview screen, like the other screens, rests on the project's own `unnamed.BaseActivity` wrapper instead of the standard AndroidX activity base. The screens should all run on the stock AppCompat base so they behave consistently and can be exercised in Robolectric tests.

Right now `MERGE_PreviewActivity` extends `unnamed.BaseActivity`. It is a screen that loops the video named by the "filepath" extra, with a `SeekBar` that tracks and sets the position in milliseconds. I don't know exactly what `BaseActivity` adds on top of a plain activity, so I still need to check that before dropping it. The other screens are moving off their `unnamed` wrappers at the same time: `CompatActivity`, `ContextCompatUtils`, `ImageLoader` and the dialog builders are giving way to AppCompat, ContextCompat, Glide and ResourcesCompat. Keeping this one on its wrapper would make it the odd one out.

The simplest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `unnamed.BaseActivity` import. The body uses `VideoView`, `SeekBar` and Facebook `AdView`, and those should work unchanged if `BaseActivity` only forwarded to the framework, but I should confirm that. A screen test should start the preview with a "filepath" extra and check that the video view and seek bar are present.